When an existing price alert is opened for editing, target-price checks use the wrong reference. The current price is only taken from the quote snapshot when adding a new alert. Editing should validate entered target prices against the stock's latest price returned with the loaded alert.

In initData, currentPrice is assigned only in the TYPE_ADD branch, from mQuoteSnap.getCurrentPrice(). The comment even says it is set only there. When the alert comes back from the server, the callback takes the first entry of priceAlertList into mPriceAlert and refreshes the view from getNewestPrice() and getMarketInfo(), but never touches currentPrice. So in the edit flow, every target-price check compares against whatever default currentPrice holds, probably zero, instead of the real price.

The fix is to set currentPrice in that callback from mPriceAlert.getNewestPrice().getStockzxj(), parsed with DoubleUtils.parseToDouble, just before refreshView. That keeps it in line with the price the screen shows. I also need to update the comment so it no longer claims there is a single place where the value is set. One open question is whether getNewestPrice() can be null, which would crash here. I should check the model, because refreshView already receives that object, though that call alone doesn't prove the value is never null. A test should load an alert, enter target prices above and below the newest price, and check that validation uses that price.